In the chapter buy list screen, the method that rebuilds the selected chapters and refreshes the totals is called `applyChineseLocale`. It has nothing to do with locale. The misleading name makes the selection flow hard to follow and easy to misuse. It should be renamed for what it actually does.

In `BuyListActivity`, `applyChineseLocale` clears `selectedChapters`, walks the adapter's data and collects every item whose `isChoose()` is true, then refreshes the totals. Three places call it: after the whole list's choices change and `notifyDataSetChanged` runs, in `showChapters` after `replaceData`, and in `BuyItemClickListener` after a row is toggled. The same meaningless name also sits on unrelated methods in `SigninActivity`, `BuyActivity` and `LoginActivity`. I'm giving each of those its own descriptive name in the same pass, so the buy list one becomes `updateSelection`.

This is a pure rename, and the body stays as it is. I also considered folding the toggle logic into the activity, but that would change behaviour. Every caller has to move to the new name together: the two internal calls, the click listener, and its doc comment that names the method. The public method is reached from another class, so I still need to search for any remaining references. Compiling the project will catch any I miss. A test should check that toggling a row and replacing the data both rebuild `selectedChapters` as before.